The video-submitted confirmation dialog does not work as a normal DialogFragment. Its overrides and calls use short names such as b(), g() and o() that do not match the standard Fragment lifecycle and helper methods. Because of this, the no-frame style and the "confirmation page viewed" tracking event may never run, and the dialog window may never be stretched to fill the screen. The image view's binding has no view id, and tapping "got it" calls b() rather than the standard dismiss(), so it may not close the dialog. The dialog should show, track, load its thumbnail and dismiss normally.

In VideoSubmittedDialogFragment, the methods marked @Override are named b(Bundle) and g(), and each calls super with the same name. The thumbnail is loaded through Picasso.with(o()), and onGotItClicked ends with a bare b(). The names are unclear. If they are not the framework's lifecycle methods, the system never calls them, so setStyle(STYLE_NO_FRAME, SortTheme), the tracking call and the window-stretching code in the second method never run. The @BindView on mVideoSubmittedImageView also has no id, so it cannot be bound to a view.

The fix is to use the framework's real names. b(Bundle) becomes onCreate, and g() becomes onStart, because it reads getDialog() to stretch the window and that only works once the dialog exists. Picasso gets its context from getContext(), and the click handler calls dismiss(). The binding gets R.id.video_submitted_imageview. I could wrap the odd names in helpers, but that would leave the lifecycle disconnected. The related fragments, GalleryFragment, MediaSelectorFragment and FacebookAlbumPhotosFragment, use the same odd names, so renaming them the same way across all of them keeps things consistent. The @OnClick annotation on onGotItClicked also has no id, and that still needs a look.

There are a few edge cases. getDialog() can be null when the fragment is not shown as a dialog, and the existing null check handles this. getContext() can be null if the fragment is detached when the image loads, though that is probably not an issue during view creation. A test should check four things: showing the dialog applies the no-frame style and fires _MS_PUBLISHCONFIRMATIONPAGE_VIEWED once, the window fills the screen after onStart, the image view is bound and receives the load, and "got it" fires its tracking event and dismisses the dialog.